The subscription info row no longer compiles. It still calls getNameId() and getBilledEveryId() on Subscription. The subscription models are now read through nameId and billedEveryId, and other screens such as the subscription select adapter already use those names. I want this holder brought in line so the module builds again. The row's plan name, trial handling and billing interval must behave exactly as they do today.

Today the holder binds a Subscription by calling getNameId() to choose the plan name. When the plan is expired, it shows the name only if that id is R.string.trial. It calls getBilledEveryId() to set the visibility of subscription_info_interval, which is set on every bind so a recycled view does not keep the last row's interval, and to fill in the text. The adapter for selecting subscriptions already imports billedEveryId and nameId from the models package, so the accessors have probably become extension properties and the old function imports no longer resolve. The fix is to switch the imports and the three call sites to the property form. I won't add local shims that bring back the old function names, because that would leave two spellings of the same accessor.

Nothing else in the bind logic should move. The null checks stay, visibility is still reset on each bind, and the expired-but-trial branch still compares against R.string.trial. A test should bind a subscription with a null billed-every id and check that the interval is GONE. It should then bind one with an id and check that the interval is VISIBLE and shows the matching string. It should also cover an expired trial next to an expired non-trial plan.